When a reader taps an image that carries its own web-link action, the app should open the full-screen web view with that image's link, as reported in the issue. Today the behaviour is only checked with a hand-built web action, so the real case, where the action comes from the image's own layout description, is not covered and probably misbehaves. It should work for real article content.

Right now the test first fires the fullscreen action and asserts that `LEImageFullScreenActivity` starts. It then builds a fresh `AveActionGoToWeb`, sets a URL on it by hand and passes it to `onAveActionHappened` together with the image. That only proves the engine can handle a go-to-web action that someone builds and fills in directly. It skips the path the issue describes, where the action comes from the image's own `getLayoutElementDescription().getAllAveActions()`. Whatever goes wrong between loading that description and dispatching its action stays hidden, so I'm covering that path in the test.

In the test I'll stop building the action and instead pass the first action from the image's description. The assertions stay as they are: `LEWebViewFullScreenActivity` must start, and `EXTRA_WEB_LINK` must equal the expected link. That way the test pins down that the link comes through from the description itself. Taking `get(0)` assumes the fixture image has at least one action and that the first one is the web link. I need to check the fixture guarantees that, or the test will fail for the wrong reason. With the hand-built action gone, the `AveActionGoToWeb` import is unused, so it goes too.